The game board always draws dominoes as white tiles with black pips, whatever theme the player has picked in settings. A dark theme should give black tiles with white pips. Players should also be able to choose coloured pips, one colour per value, instead of the classic look.

Right now GameScreen works out only the background drawable from viewModel.settings and passes it to GameBoard. Further down, TileSide hard-codes a white rectangle and black circles, and none of TilesPath, TilesList or ReordenableTiles takes any appearance input. So the theme setting can never reach the tiles. I'll derive the tile colour once in GameScreen from settings.theme: white when it is 0, black for anything else. I pass it into GameBoard as a new argument. From there it goes down the whole chain, along with a flag for classic versus coloured pips.

I'm adding parameters with defaults of white and classic rather than reading settings inside TileSide. That keeps the drawing code free of the view model and lets existing call sites and previews compile unchanged. GameBoard and TileView still need the matching parameters. In TileSide, classic pips pick their colour by contrast with the tile. Coloured pips index a palette by value modulo its size, so values above 9 don't go out of bounds. A test should check that theme 0 still gives white tiles with black pips, and that a dark theme inverts them.